The test method names in the web dialogs tests, and in several other test classes, start with short tracking codes such as "b12", "p4" or "d1". These codes say nothing about the behaviour under test and make the names harder to read in test reports. Each name should read as a plain description of what the test checks, with the code dropped.

In WebDialogsTest three test methods carry the prefix "b12": b12ShowsPageDialogsAndAnswersThePage, b12ASingleChoiceListAnswersTheTappedRowAlone and b12AWeekFieldKeepsTheYearOfItsWeek. The rest of each name already describes the behaviour: the page's dialogs shown and answered, a single-choice list answering only the tapped row, and a week field keeping the year of its week. The prefix adds nothing a reader can use. The same pattern appears in the scanner, video, download manager, gallery and photo tests, with prefixes like "p8", "p3", "d1" and "p10". I strip the prefix and lowercase the first letter that follows, so the names stay camelCase, and I leave the rest of each name as it is. The test bodies and annotations stay the same.

Renaming is safe for JUnit, which finds tests by their @Test annotation and not by their name. One case to check is a pair of prefixes that differed only by code, since removing the codes could leave two methods with the same name. I should also search the project for anything that runs a test by its exact old name, such as a filter or a script, and update it. No new test is needed because behaviour does not change. The existing tests should still run and pass under their new names.